The UI components package exposes the same widgets under several names and argument sets. There are lowercase wrappers like searchBar, errorCard and titleEditText, plus several duplicate names for the sheet's button pair. Call sites and the components showcase each pick a different spelling. Each widget should be reached by one consistent name so the components are easier to find and maintain.

The showcase object ComposableSingletonsComponents still calls the old spellings. It passes onFirstButtonClick and onSecondButtonClick to BottomSheetButtons and calls titleEditText with a title and two positional arguments (false and an empty string). It also calls searchBar and errorCard(message = ...). Those aliases are going away. BottomSheetButtons no longer takes onFirstButtonClick and onSecondButtonClick, with go_back and onClick defaulting to onCancel and onConfirm. Other screens are moving to SearchField, CustomErrorCard and DialogActionButtons. So the showcase has to follow, or it stops compiling.

I switch the button sample to onCancel and onConfirm. The input sample becomes CustomTextField with label and value, and I drop the unexplained positional false and empty string, which probably means relying on that component's defaults. That needs a look at its signature. The search sample becomes SearchField with value, onValueChange and onClear. The error sample becomes CustomErrorCard("Error Message"). I still need to check that an overload takes a plain String, since other call sites pass errorString as a resource. A preview or compile check of this showcase is the natural test: each sample should render and stay editable through its remembered state.